The driver list screen is fragile around filtering and refreshing. If a filter runs after the fragment has lost its activity, the query path can throw instead of bailing out. The refresh paths replace the adapter's cursor without closing the old one, and they drop empty result cursors without closing them, so cursors leak over time. A refresh that runs before any filter has been applied shows vehicles unsorted, while filtered results are sorted by name ignoring case. A refresh that runs before the adapter exists can also crash. The list should refresh reliably, stay consistently sorted, and not leak cursors.

Right now the filter query provider's runQuery builds its AllVehiclePositionSelection straight into the shared field positionSelectionMain. It then queries through getActivity().getContentResolver() with no null check. Only later does it test getActivity() before handing the selection to ActivityDriverList and posting to the UI thread. runQuery runs on the filter's background thread, while the refresh code reads positionSelectionMain elsewhere. That refresh path probably runs on another thread too, though I still need to confirm it. Because the shared field is written while it is still half configured, a reader can see a selection with no constraints yet. And if the fragment detaches during filtering, getActivity() returns null and the query throws a NullPointerException.

My fix is to build the selection in a local variable and finish configuring it first, then assign it to positionSelectionMain in one write. I'll mark the field volatile so the other thread sees the finished object. I'll capture getActivity() once into a local and return null from runQuery if it is null. The local then serves both the query and the later cast and runOnUiThread call. A synchronized block would also work, but it is heavier than needed. Only whole-object publication matters here, because runQuery does not mutate its selection after it is assigned. The later getActivity()!=null check stays in place; it guards the hand-off using the captured activity.

In the refresh block, the fallback for when no filter has run only sets vehicleStatus(1). So that list comes out in whatever order the provider gives, unlike every filtered list. I'll add the same orderBy("name COLLATE NOCASE ASC") the filter uses. That block also calls mAdapterHomeList.swapCursor(c) without checking that the adapter exists. I'll mirror the other refresh path: if the adapter is null, create a DriverListCursorAdapter with the cursor, set it on mRecyclerView, and call filterQueryProvider(); otherwise update the existing adapter.

For leaks, swapCursor returns the old cursor without closing it, and nothing here closes it. changeCursor closes the old one, so I'll use it in both refresh paths. Each refresh makes a new query and nothing else holds the previous cursor. In both paths, when c is non-null but empty, the cursor is currently dropped before noResult() or the isFirstHit handling. I'll close it there. The isFirstHit behaviour itself stays the same.

Edge cases to cover are these: a filter running while the fragment is detached, which now returns null to the adapter; a refresh before the adapter exists; and an empty result on a refresh. A test should check three things. A filter with a null activity must not throw. The default refresh must return names in case-insensitive order. The cursors from repeated refreshes must end up closed, apart from the current one. Whether the adapter copes with a null cursor from runQuery still needs a look.